Several GUI test classes each carry their own private copies of the same steps a user takes in the program's windows: finding components of a type under a container, waiting for a dialog to show, filling its text field and pressing a named button, and picking a file in a file chooser. The copies have already drifted, with one file chooser step waiting longer and flushing the event queue while another does not. Each test class should use one shared version of these steps, so fixes and timing changes land everywhere at once and new tests stop copying them.

Today ReportJobsTest defines its own private static all, dialog, answer and choose. The all helper walks a component tree recursively and collects every instance of a class. The dialog helper polls Window.getWindows up to 100 times, sleeping 100 ms between passes, and returns the first showing JDialog or fails with "no dialog". The answer helper fills the first JTextField when text is given, clicks every JButton whose text matches, and sleeps 300 ms. The choose helper sets the file on the first JFileChooser, approves it, and sleeps 500 ms. ReportLayoutJobsTest has near-identical copies, except its choose sleeps 800 ms and then runs an empty invokeAndWait to drain pending events. StripTextJobsTest and SelectionLayoutJobsTest each hold an identical recursive child finder.

ProgramStart already holds the one-time program startup that these tests share, so it is the natural home for the shared steps. A separate helper class would also work, but it would split the test support across two places for no gain. I am making the helpers package-private statics and pulling them in with static imports, which keeps every call site unchanged. That only compiles if the test classes live in the same package, named unnamed, as ProgramStart, which they probably do, and that needs a quick check.

The real decision is which choose survives. I am keeping the ReportLayoutJobsTest form, with 800 ms and the event queue flush, because it is the stricter of the two. It means ReportJobsTest now waits a little longer after each file choice and also waits for queued events to finish. That should only make its tests more robust, but their timing does change. The answer and dialog helpers are identical in both copies, so nothing changes there.

In ReportJobsTest, the imports that only the helpers used go away: Container, Window, JDialog, JFileChooser and JTextField. Component, EventQueue, File, ArrayList and List stay, since other code in the class probably still uses them. Each of the other three test classes drops its local copies and adds the matching static imports. No new test is needed. What has to hold is that all four classes still compile and pass unchanged against the shared helpers. I will watch the ReportJobsTest runs most closely because of the changed wait in choose.